The mini storage KVM backend hardcodes agent endpoint paths such as "/ministorage/volume/connect" as string literals at each call site. These URLs should be defined once alongside the agent command classes and referenced from there, so a path cannot drift between callers, simulators and the agent.

Right now this flow builds the connect command and passes the literal "/ministorage/volume/connect" to commandSender.httpCall, with the reply parsed as DiscardResourceRsp and the caller's completion registered as the callback's backup. The same literal-path pattern recurs across the backend, factory and GC code for connect, download, create-template, create-root-volume, delete-bits and volume-active calls. Any typo or later rename has to be caught in every copy. MiniStorageKvmCommands already holds the request and response types, so it is the natural home for the path constants, rather than a separate holder class or a per-caller local constant.

I will swap only the first argument for a constant on MiniStorageKvmCommands. The host uuid, command, the flag, the response class and the callback stay exactly as they are. The constant must resolve to the same string, or the agent will not route the call. I also need to update the other call sites in the same way. A test should pin down that the force-connect request still reaches the same agent path and that any simulator handler is registered on that constant.